The offer step list items still pass the old `SpacingPreset.LARGE` value as the spacing argument to the shared two-line and one-line list item components. The design system now expresses this spacing through its `Indent` type in `ru.taltavia.qpay.design.types`, and other screens (leasing onboarding, registration steps, card selection) are moving to it too. Update the offer step components so they use the design system's large indent. The rendering must stay the same, and the screen must keep compiling once the old spacing type goes away.

`OfferStepComponents` renders each offer item in one of two ways. In one branch it calls `TwoLinesKt.TwoLines` with a title, a description and a list-position modifier. In the other it calls `StyledOneLineKt.renderOneLinePrimary` with only the title. Each branch sits in its own replaceable group so their slots don't mix. Both calls pass `SpacingPreset.LARGE` in the same spacing slot, just after the `0L` color argument and before the trailing nullable and boolean parameters. The shared list components are moving to the design system's `Indent` type for that parameter, so this file needs to follow.

The smallest correct fix is to swap `SpacingPreset.LARGE` for `Indent.LARGE` in both calls and import `ru.taltavia.qpay.design.types.Indent`. I won't add a local mapping or keep `SpacingPreset` around. The sibling screens are doing the same direct swap, and a bridge would just drag the old type along.

Every other argument stays exactly as it is, including the trailing bitmask integers (four in the two-line call, three in the one-line call). I'm assuming `Indent` is stable in the same way `SpacingPreset` was, so those masks stay valid, but that still needs a quick check. Both branches have to change together, or one layout won't compile.

Any other callers still using `SpacingPreset` with these components need the same update. A screenshot or UI test of the offer step list, covering both the two-line and the one-line item, should show the same icon size, indent and item positions as before.